The schema's target namespace is stored on the session factory under misleading names: set through `setDocumentation` and read through `getDefaultValue`. Anyone reading the WSDL parser can't tell that the schema's `targetNamespace` attribute is what gets recorded. The factory's API should name this value plainly as the target namespace, and both the parser and the factory should use that name, with no change in behaviour.

When it parses a schema, `parseSchema` reads the `targetNamespace` attribute and passes it to `SessionFactory.setDocumentation`. Later, when the parser resolves global attribute names, it calls `getDefaultValue()` as the fallback namespace for unprefixed names. Inside the factory the field is called `documentation`, although its javadoc already says "le namespace cible". The same field builds the QNames in `newBinding`, `newInput` and `newPort`, and serves as the default in `findElement`. So the value is right everywhere; only the names are wrong, which makes the parser hard to follow and invites misuse.

I'll rename the field, setter and getter to `targetNamespace`, `setTargetNamespace` and `getTargetNamespace`, and update the two parser call sites. A deprecated alias doesn't seem worthwhile for what looks like an internal class, but other callers of the old methods still need checking before the rename compiles cleanly. A test should confirm that a schema's `targetNamespace` ends up as the namespace of the QNames built for its types and elements.